Repeat-rule screens in the event editor read their keys from BundleKeys through a mix of accessor functions: repeatTypeDate(), repeatTypeWeekday(), endDate() and endCount() here, and differently named ones such as repeatTypeByDate() and repeatEndUntil() in the meeting editor. The same monthly-repeat and end-repeat keys therefore have several spellings across fragments. That makes it easy to compare against the wrong key, and it makes the code hard to search. I want every screen to use one consistently named set of BundleKeys members for these keys. Behaviour should stay the same: the monthly date/weekday choice and the end-by-date/end-by-count labels and pickers should work as they do now.

EditEventFragment compares repeat-rule strings against BundleKeys accessor calls. applyRepeatTypeSelection maps the picked label to repeatTypeDate() or repeatTypeWeekday() and passes it to presenter.setRepeatType. showRepeatEnd and showRepeatEndPicker branch on rule.describeEnd() against endDate() and endCount(). setRepeatTitle chooses between the date and weekday label based on repeatTypeDate(). EditMeetingFrameFragment does the same work with its own set of names. The problem is naming drift, not broken logic.

BundleKeys is moving to property-style keys across the project. The calendar week arguments and the event detail extras are getting the same treatment. For this file I replace the calls with dateMonthlyRepeatKey, weekdayMonthlyRepeatKey, dateEndRepeatKey and timesEndRepeatKey, the same members the meeting editor is switching to. I could keep the old functions as thin aliases, but then two spellings would live on side by side, which is the problem I am trying to remove. Using the shared properties directly is cleaner. It does mean that every caller of the removed accessors has to be found and updated. Anything I miss is probably caught at compile time, but I still need to search for stragglers.

The branching itself does not change. In showRepeatEnd, an end type that matches neither key still falls back to the AP4011_LBL_1 label. In showRepeatEndPicker, such a type still opens the plain SelectLoopFinishActivity.newIntent. In setRepeatTitle, anything other than the date key still shows the weekday label. If a selected label matches neither type, the repeat type is left unchanged. The risk is that the new properties hold different string values from the old accessors. The presenter and l_2.describeEnd() probably produce those strings, so I need to confirm that the values are identical. Otherwise every comparison would quietly fall through to the default branch.

A test should pin down the mapping in both directions. Selecting the date label should pass dateMonthlyRepeatKey to the presenter, and selecting the weekday label should pass weekdayMonthlyRepeatKey. A rule whose describeEnd() returns dateEndRepeatKey should show a formatted date and open the end-date picker. A rule that returns timesEndRepeatKey should show the count and open the count picker. Any other end value should show the default label.